The InsuranceCardBindingImpl data-binding class, like its sibling binding classes, calls the ViewDataBinding API through short, unclear names (b_2, M, N, I, K) instead of the library's public names. This makes the class hard to read, hard to review against the androidx.databinding contract, and easy to break. It should use the standard data-binding API names, and its behaviour should stay the same.

Right now InsuranceCardBindingImpl takes an androidx.databinding.b_2 as its binding component. It builds its view array with ViewDataBinding.M(root, 13, sIdMap) and calls N() after setting mDirtyFlags to 1L. It overrides I() to clear the flags and K() to report whether mDirtyFlags is nonzero. The logic itself is fine. The trouble is that these names do not line up with the androidx contract, so nobody can tell from the code that I() is executeBindings or K() is hasPendingBindings. I'll switch to DataBindingComponent, mapBindings(bindingComponent, root, 13, null, sIdMap), requestRebind(), executeBindings() and hasPendingBindings().

The null argument is the includes parameter. This layout probably has no included layouts, but that needs a quick look at the XML. The size 13 stays. It is one more than the highest slot, 12 for tv_view_all_breakdown, so bindings[10] and the other casts stay in range. The slot-to-field mapping passed to super is left alone.

The same rename is going through CheckBox, ComparisonRow, TotalValue, Treatment, Production and other bindings, so the naming stays the same across the project. Comments in ProductionBindingImpl still mention K() and N() and probably want updating too.

A test should inflate the card and check two things. First, each typed field resolves to the view with the expected id. Second, after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.